The binding class for the marker popup layout compares and notifies its `value` variable using the hard-coded id 269. If the generated binding ids shift, `setVariable` quietly rejects the variable and change notifications go to the wrong property. It should track the real generated id.

Right now `setVariable` accepts the `ViewTicketMarker` only when `variableId` equals 269. `setValue` sets dirty flag 0x1 and then calls `notifyPropertyChanged(269)` before `requestRebind`. That literal has to match whatever the generated BR class assigns to `value`. When anything renumbers the ids, for example a new binding variable somewhere, 269 goes stale. Then `setVariable` returns false for the real id, and listeners hear about some other property. Nothing fails at compile time, so the bug stays hidden.

The plan is to import `com.lorsarix.BR` and use `BR.value` in both places, so the check and the notify always agree with the build. I'd rather reference the BR constant than re-sync the literal, because a fixed number goes stale again. The same pattern appears in sibling binding classes, for model, status, title and others, so they get the same treatment.

The existing comment that names id 269 should be reworded to refer to the `value` id instead. A test should check that `setVariable(BR.value, marker)` returns true and fires a notify with `BR.value`, and that any other id returns false.